When a teacher marks a child's page, the marking screen does not work end to end. The annotation layer that should sit over the page ends up with no usable height, so the teacher cannot draw on it. The scores sent back also do not match the stars the teacher picks: a full five-star rating should come through as 20 for that category. Parents need to see an accurate marked page and accurate scores. The parent-jobs test should follow the real path a teacher takes.

The marking test today skips the drawing step. It sets each rating bar with setProgress(50), submits, and expects os_five to be 10. That goes around what a teacher actually does: enter edit mode with iv_edit, dismiss the dialog it opens, draw on paint_view, submit the drawing with ib_submit, and only then rate. The annotation layer probably never gets its size from the page container fl_paint. So paint_view's layout height stays unset, or 0, and there is nothing to draw on. I want paint_view to take its dimensions from fl_paint once the page is laid out. The catch is timing: if fl_paint has not been measured yet, copying its size gives 0. The copy may need to wait until after layout rather than happen in onCreate. That still needs a look.

For scoring, progress is not what a teacher sets. How it maps to stars depends on each bar's max and step size. Driving the bars with setRating(5) models a full score. The number that reaches the server should then be 20 per category, and how ratings turn into the os_* fields probably needs fixing to match. The test should pin three things: paint_view has a positive height after edit mode is entered and the dialog cancelled; the page ends with status 2; and os_five is 20. Alongside this, voice comments are being routed through HtmlService.url so that playback of the teacher's recording resolves.